Several test helpers and test classes each dig out the navigation drawer's menu and the currently shown screen by hand. They cast the nav_view to NavigationView or query the fragment manager for llMain inline. This duplication should go, so that every test reaches the drawer and the current screen the same way, from one place.

StartApp prints the toolbar title and then casts activity.findViewById(R.id.nav_view) to NavigationView to get the drawer menu it passes to printMenu. MainActivityTest keeps its own private drawerMenu and screen helpers. PremiumAndAdsTest repeats the cast in purchaseEntry and calls the fragment manager inline. CalculatorTest does the same for the help page, and AppDriver.choose grabs the NavigationView once more. I am moving these two lookups into AppDriver as static drawerMenu(Activity) and screen(MainActivity). choose and the tests will call them.

For StartApp, the menu lookup becomes AppDriver.drawerMenu(activity) and the NavigationView import is dropped. drawerMenu takes a plain Activity, so StartApp's activity variable can pass without a cast. The printed output should stay the same. No new test is needed. The existing tests already cover drawer selection and the current screen, and they should pass unchanged through the shared helpers.